The scene classes SceneLayer, LocEntity, ClanChannelWidget and RegionDrawer are built on a base class and a rendering-context type whose names, Renderable3 and RenderContext2, say nothing about what they are. The same holds for some static holders, Canvas2 and ArchiveIndex2. Anyone reading a draw or hit-test method cannot tell from the signature that the context is the graphics toolkit, or that the base class is a positioned scene entity. I want these types renamed to descriptive names everywhere they are used. Behaviour must not change, because this is purely about making the rendering code readable.

SceneLayer extends Renderable3 and implements Renderable. Every method that needs graphics takes a RenderContext2: applyClip, register, unregister, buildView, getCollider, renderEntry, getModel, validate, and the constructor that forwards width, height, depth and the definition's sizeX, sizeY and mode to super. The numbered names are the problem. Renderable3 sits right next to the Renderable interface and reads like a variant of it, when it is really the base for things placed in the scene with a position and extents. RenderContext2 is the toolkit object that loads models, tracks and sprites. I am settling on SceneEntity for the base and Toolkit for the context, since those describe what the types do.

I want a real rename, not a thin subclass or alias that keeps the old names alive. Java has no type aliases, and a wrapper class would leave two names for one concept, so the confusion would stay. Renaming the class declarations and every reference at once keeps a single name per concept. The cost is that the change is wide. Besides SceneLayer, at least LocEntity, ClanChannelWidget and RegionDrawer mention RenderContext2 in their signatures. RegionDrawer extends FloorDecoration, so only its parameters change. The Renderable interface declares register, unregister and getModel with the context parameter, so it must change in the same step, or the overrides no longer match. I still need to look through the rest of the project for other users: callers that construct SceneLayer or LocEntity, the places that pass the toolkit in, and any casts such as the (RenderContext2)null calls in ClanChannelWidget, which become (Toolkit)null.

While I am touching those call sites, I will also rename the static holders ClanChannelWidget reads. Canvas2.icons moves to LocDefinitionLoader and ArchiveIndex2.hintArrows moves to ReferenceTable. These are only moves of where the field is reached. Whether those fields' declarations actually move, or the classes are just renamed, still needs a check in those files. Either way each reference must resolve to the same static array it used before.

Nothing about control flow should shift. SceneLayer's buildView still reads client.reentryGuard once before its try block. renderEntry still always throws IllegalStateException after the optional collider reset. register still flushes first and only calls loadSprite for modes above -50. One edge case is overload resolution. The null casts exist to pick a specific overload, so after the rename they must name the new type, or the calls become ambiguous or fail to compile. Another is any reflection or string-based lookup of the class names, which the compiler will not catch, so I should search for the old names as text.

For tests, the main check is that the project compiles with no remaining reference to Renderable3 or RenderContext2. Beyond that, existing rendering tests should pass unchanged. A test worth pinning down is that SceneLayer and LocEntity still satisfy Renderable and that getModel, register and unregister dispatch through the interface to the same methods. Another is that the icon and hint-arrow lookups in ClanChannelWidget still read the same arrays.